In the face liveness check, the smile probability is held in a variable called `a`. The name says nothing, unlike its neighbours `leftEye` and `rightEye`. It should be renamed so the smile, left-eye and right-eye checks read consistently, with no change in behaviour.

When `captureReady` is false, the code reads `widestFace.smilingProbability`. It maps any value below 0 or above 1 to null and stores the result in a `Float` named `a`. It then compares that to `smileThreshold` before going on to the left-eye and right-eye checks. Those two values already have descriptive names, so `a` is the odd one out. A reader has to trace its assignment to learn that it is the smile probability.

I'm renaming it to `smile`, which matches the style of `leftEye` and `rightEye`. The variable is local and used only in the threshold comparison, so nothing else needs touching. The logic, the thresholds and the comment about all three conditions stay as they are. Comparing a possibly null `Float` with `>` is the same before and after the rename, and it still needs a separate look. No new test is needed, but the existing liveness flow should still set `captureReady` under the same conditions.